The CDP event listener has fallen out of step with the upload job it reports to. The job's stop-status field actually holds a resource message key, and the job now exposes that field, and its stop-reason setter, under different names and forms. The listener still uses the old ones, so it no longer builds. Separately, the detail events this listener receives are written to the user-facing detail log, where they add noise. They should go to the hidden log instead. Every stop, quota, warning and error transition must behave exactly as it does today.

Right now the listener keeps its job's state up to date through a mix of calls. Most go through static helpers on CdpUploadJob that take the job as their first argument, such as getBackupSetSession, getHelperLock, setStopped and setRestartDispatcher. A few go straight at the job, reading and writing the public stopStatus string and calling cdpJob.setStopReason. The handler near the top of the class takes either an EventDetail payload or any other event and hands its text to logDetail on the backup set session. When BackupLogger.debug is set, it puts the bracketed job date in front of that text.

The field is being renamed to stopMessageKey because every value it holds ("BS_STOP_SUCCESS", "BS_STOP_SUCCESS_WITH_WARNING", "BS_STOP_SUCCESS_WITH_ERROR", "BS_STOP_BY_USER", "BS_STOP_BY_SCHEDULER", "BS_STOP_BY_QUOTA_EXCEEDED") is a message key that gets resolved later. It is not a status in its own right. The stop reason also now goes through the same static-helper style as the rest of CdpUploadJob. So I switch onNotFound, onLocked and onSuspended to CdpUploadJob.setStopReason(cdpJob, …), passing the same UserCdpManager state constants as before. The timestamp thread is getting matching renames against the same class (roundTimeToSlot, rollLogIfNewDay, setPrevJobTime, checkServerReply), so this listener is one of several callers being brought in line together.

I could keep a forwarding instance method or an alias field on the job so this file stays as it is. I'd rather not. Two names for the same state would let callers drift again, and using the static helper here matches how the listener already touches everything else on the job. For the log call, I only swap logDetail for logHidden. The debug prefix logic and the two-argument form that passes ev.getName() for an EventDetail stay the same. That assumes logHidden has the same overloads as logDetail, which I still need to check on the session class.

The edge cases are all about keeping the state machine exactly as it is. The warning path still downgrades only a plain "BS_STOP_SUCCESS". Error, quota and stop keys are left alone. The error path still sets "BS_STOP_SUCCESS_WITH_ERROR" unconditionally, exactly as its comment says, and this rename leaves that untouched. onQuotaExceeded still fires the error log only when the key is not already the quota key, so a repeated quota event is not logged twice. User and scheduler stops still wake the helper lock before setting the key and marking the job stopped. Every comparison calls equals on the field. That relies on the field never being null, probably because it starts out as the success key. The rename shouldn't change that, but I should confirm the initialiser carried over.

Other places need work too. Any other reader of stopStatus, most likely the code that turns the key into the final job message at the end of a run, has to move to the new name. I also need to confirm that CdpUploadJob really has the static setStopReason with this signature, and that logHidden exists on whatever getBackupSetSession returns. The restore command is also moving from messages to obcRes for message lookup. That doesn't touch this file directly, but it's part of the same resource naming cleanup.

A test should pin down the key transitions. Firing a warning after success should give the warning key. Firing a warning after a user stop should leave the user-stop key in place. An error should always end up as the error key. Two quota events should log one error and leave the quota key set with the restart flag on. Not-found, locked and suspended events should each record their matching UserCdpManager state. For the detail handler, a test should check that the entry reaches the hidden log and not the detail log, with the "[date] " prefix only when debug is on.